Several parameter and local variable names in the camera dialog fragments and related helpers are misleading. A camera name is called `msg`, and a "found results" string is called `group`. Rename them so each name describes the value it holds. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In the group dialog fragment, `showCameraForName` takes a camera name but calls its parameter `msg`. It logs that value to analytics under "showCameraInAll", passes it to `cameraHolderForDialog.clickOnCamera`, and then dismisses the dialog. In `reloadCamerasData`, the formatted `R.string.found_results` text built from the camera count sits in a local called `group`. Inside a group dialog, that reads as if it were a group name. Neither name says what the value is, and the same `msg` naming is copied into the "all" and "favorites" dialogs.

I'm renaming the parameter to `name` and the local to `foundResultsString`. In the sibling dialogs I'm doing the same parameter rename so the overrides read alike. I'm also cleaning up similar names in the navigation, consent and settings helpers. These renames only touch method-local names, so callers and the abstract base signature don't need to change. I'm leaving the analytics event string alone on purpose: changing "showCameraInAll" would change what gets logged. No new test is needed, and the existing behaviour should hold unchanged.